Cases read from a BFS medical statistics (MS) file come out with no case number. Only the MB line of each record is read, so the case id is lost. We want it filled in, so that output can point to individual cases and cases can be told apart by their number.

BfsMsParser splits each record into lines and reads only the one that starts with "MB". Every other line is skipped, so falldaten.fallid is never set from the file. The case number is on the MD line, as field 663, which is BFS variable 4.6.V01. The fix is one more branch beside the MB branch: split the MD line on the pipe with limit -1 and take index 662, because the field count starts at one. I keep the -1 limit so trailing empty fields still count and the index stays stable. I don't write a full parseMD, since only this one value is needed. The class comment should say that MD is now read in part.

Edge case: an MD line with fewer than 663 fields will throw. That should probably get a look. A test should feed a record with both MB and MD lines and check that fallid holds the value at field 663. Other files change alongside this one and may still need a look too.